On level four, if I destroy one of the three turrets, quit the level from the pause menu and then pick Continue, the turret bar does not come back showing the two turrets that are left out of three. Continuing should bring back the level as it was left, including the remaining-turret count, so the bar and the win condition stay correct.

Continue already brings back the scroll position: the menu-flow test checks that scrollY does not go backwards after Quit level and Continue. But the state behind the level-four bar, remainingTargets feeding energy and energyMax, is probably rebuilt from the level's starting turret count when play resumes, so a destroyed turret counts again. Wave progress may have the same problem, so I also want the existing flow test to check that wavesRemaining is unchanged after Continue. Whatever the resume path uses to set up the bar has to take the saved count rather than the level's default. Key timing in GameCanvas should read MenuController.currentTime(), like the menus do, and not the system clock, so that a paused clock and emulated key presses agree.

The new test has to be quick and not flaky. It sets blankRows to 0 on the event thread so turrets (kind 6) come into play at once, then kills one by setting its health to 0 and waits for remainingTargets to reach 2. It steps through the pause menu with a cap of six presses while checking getSelection, confirms state 47, waits for state 20, selects the first entry and continues into state 13. Then it asserts energy is 2 and energyMax is 3.